The SDK's HTTP client class, currently `RestClient` in the `com.pelvara.lib.sdk.net.http` package, is now named `PelvaraRestClient`. The notification APIs, the task data source, the like list screen, the contact feed fragment and other callers still refer to the old name, so they no longer build against the SDK. Every caller needs to use the new name, and each request must behave exactly as it does today: same endpoints, parameters, bodies, tags, cache settings and cancellation.

Today `NotificationApiImpl` makes all of its calls through static methods on `RestClient`. The history list uses `getBuilder` with `limit` and `offset` and is tagged with `this`. `markAllRead` is a `putBuilder` with an empty body. `clearRead` is a `putBuilder` that sends only the `me` flag. `cancel()` calls `cancelRequests(this)`. The class name is the only thing changing. The builder methods, `tag`, `param`, `body` and the `ResponseCallback`/`WbgResponse` types stay as they are, so this is a mechanical rename of the import and of each call site.

I could keep a thin `RestClient` alias that forwards to the renamed class. That would leave two names for one client and only delay the cleanup. It is also probably awkward for a class that exposes only static entry points. Renaming the call sites is simpler and leaves a single name. I won't change any request semantics while doing it. In `WebNotificationApi`, `markAllRead` and `clearRead` carry no tag. I leave that alone here and keep this change to the rename.

The same substitution applies to `WebNotificationApi`, `RemoteTaskDataSource` (including `getWithListener` and `cancelRequests` in `release()`), `NotificationLikeActivity`, `ContactFeedListFragment` and any other importer. I still need to search the project for leftover references to the old name. That means imports, fully qualified uses, and probably keep or ProGuard rules or string references, which the compiler won't catch. For tests, a clean build is the main check. Beyond that, a test should confirm that `cancel()` still drops only the requests tagged with that API instance, and that the history, markAllRead and clearRead requests keep the same paths and parameters.